The service's fallback foreground notification, used on Android O and later when the user has turned off the status notification, is built through an unclear builder alias with cryptic method names. It should use the standard AndroidX notification builder so the code is readable, while the notification behaves exactly as before.

On Android O and later, when the status notification is disabled, `BatteryService` still has to call `startForeground(999, ...)`. It does this with a minimal notification on `CHANNEL_ID`, built through `q0.t_2.g_2` and the calls `i0(false)`, `G("service")`, `t0(android.R.color.transparent)` and `h()`. These names say nothing, so a reader cannot tell which properties are set. The notification code in the other classes uses the same alias, and its calls line up with `NotificationCompat.Builder`. So `i0` is `setOngoing`, `G` is `setCategory`, `t0` is `setSmallIcon` and `h` is `build`. I am swapping the import and the calls one for one rather than adding a helper. That keeps the change purely mechanical and keeps this branch's behaviour the same.

This only works if every user of the alias moves at the same time. That includes the `BatteryNotification` subclass, `NotificationHelper` and `BatteryStatusReceiver`, where the `d_2` helper for `startForegroundService` also becomes `ContextCompat`. Any file still importing `q0.t_2` needs a look. The small icon stays a colour resource; I am not changing it here. A test should start the service with the status notification disabled on API 26 or later. It should check that foreground notification 999 is posted on `CHANNEL_ID` with category "service" and is not ongoing.